The logo auto-hide layout misplaces its children whenever it is not at the top-left corner of its parent. The logo and the content end up shifted right and down by the layout's own offset, and the slide animations are off by the same amount. Separately, when the content child changes size (for example, text wraps differently or views are added), it keeps its old bounds until the parent happens to resize or the logo hide state flips. Both children should always sit correctly inside the layout, and content size changes should show up right away.

Right now `onLayout` does real work only when `changed` is true or when `_shouldHideImage` differs from `_isImageHidden`. When it runs, it positions the image and the content using `l` and `t`. For example, `imageLeft` is `l + (w - imageWidth) / 2`, the image is laid out from `t` to `t + imageHeight`, and the translations are `t - image.getMeasuredHeight()` or `t`. `layoutContent` does the same with `contentLeft` and `contentTop`, and it lays the content out starting at `t`.

There are two separate problems. First, `l`, `t`, `r` and `b` are this view's bounds in its parent's coordinates, but `View.layout` on a child expects coordinates relative to this view. Adding `l` and `t` therefore double-counts the offset. This goes unnoticed only when the layout sits at 0,0. The translation values have the same mistake, because `translationY` is relative to the child's own laid-out top, and that top already includes `t`. Second, when the content calls `requestLayout`, the request travels up and `onLayout` runs again. But `changed` is false and the hide decision has not moved, so the guard skips everything. The content keeps its stale bounds even though it has been measured to a new size.

For the coordinates, I'll drop `l` and `t` from every child-layout and translation calculation. The image goes at `imageLeft`, 0 with `imageLeft = (w - imageWidth) / 2`. Its visible translation becomes 0, and its hidden translation becomes `-image.getMeasuredHeight()`. The content goes at `(w - contentWidth) / 2` horizontally, is laid out from 0, and gets `contentTopOffset(...)` as its translation. `w` and `h` are still derived from `r - l` and `b - t`, so those parameters stay. I still need to check the rest of the hidden branch and `layoutContent` for any other use of `l` or `t` as a child coordinate.

For the stale layout, I could drop the guard completely. However, it exists so that the animations are not restarted on every layout pass. A narrower check fits better: when there is a second child, also run the layout if that content has `isLayoutRequested()` set, or if its measured width or height differs from its current width or height. With fewer than two children the check returns false. The trade-off is that a content-driven relayout restarts the content's translation animation with the current duration. That should be harmless, because it animates to the same target.

Tests should place the layout at a nonzero offset inside a parent. They should then assert that the image is horizontally centred relative to the layout and that its top is 0. They should also check that the content's final translation equals the offset that `contentTopOffset` computes. A second test should change the content's size without changing the parent or the hide state, and confirm that the content's bounds update after the next layout pass.